BlockHead keeps two per-player records of the helmet it put on. One holds the item's numeric type id and the other holds the material name. Today they are called TheItem and TheItem2, and nothing in those names says which one is which. The commands, the listener and the shared state class all index into these records, and readers keep having to look up which array is compared by id and which by name. Behaviour should stay exactly as it is, but the two records should carry names that say what each one stores, wherever they are used.

In BlockHeadVar there are two static arrays, each with 1000 entries, that sit next to Players and Virtual. The int array TheItem gets a helmet's getTypeId() when the id-based command puts it on. The String array TheItem2 gets getType().toString() when the name-based command does. When a helmet comes off, the command compares it against both records and resets whichever one matches to 0 or "" respectively. The listener uses the same pair in three places. On quit it shifts them with System.arraycopy. On an armor-slot inventory click it compares against them. On death it matches drops against them. The trailing "2" says nothing about the data, so a call site like equals(TheItem2[index]) is hard to read cold.

I'm renaming the arrays to TheItemId and TheItemName. Each name then states its element meaning, and the per-player slot comment in onCommand can name them correctly. I considered merging them into one per-player record object, but that would touch the arraycopy shifting and the null and empty-string reset conventions. The goal here is readability without any change in behaviour, so a pure rename is the right size.

Because the fields are public static, every reference has to move together. That means the declarations, the comparisons and resets in the command class, and all of the listener's uses, including the qualified BlockHeadVar.TheItemName inside Material.getMaterial. Anything left over would fail to compile rather than behave differently, and that makes the rename easy to check. Any other class that reads these fields still needs a look. To pin this down, a test could wear an item by id and by name, then remove it and confirm air comes back. It could also quit a player in the middle of the list and check that the later players' id and name slots shift down together.